Recorded graph changes (node and edge copies, removals, reinsertions) should replay into a copy graph, and a record made while replaying should itself replay into a third graph. Today a reinsert-node record replayed into a copy comes back empty, so replaying it into a third graph does nothing.

In GraphCopier, createCopy builds a fresh GraphCopier for the target graph and hands it to performCopy, which should describe what was done there. But when a node's copy is detached (getGraph() returns null), performCopy only calls theGraph.reInsertNode(nodeCopy) and never adds it to copy.nodes. So the returned record holds no nodes, and replaying it elsewhere is a no-op. The fix is to add nodeCopy to copy.nodes right after the reinsert, only when copy is non-null. Null keeps meaning "don't record", which is what copyInto passes. I'm not touching the branch where the copy already sits in another graph.

Along with this I'm moving all the change records onto one shared interface. That means renaming createCopy to copyFor (returning that interface instead of CopyResult) and copyInto to releaseFor in GraphCopier, NodeCopier and EdgeCopier, so they can be replayed the same way as the new edge-removal and edge-reinsertion records. A test should remove and reinsert a node in the root graph, replay every record into a copy, then release the reinsert record made in the copy into a third graph. The third graph's node count should go back up.